The card-reader helper methods in HealthCardPro are cluttered with throwaway locals that only get returned on the next line. Several methods build a "data" string from the reply's com and para fields and then return it. The para-trimming method also uses a long, unclear name, contractcardiccdatalen, for the length byte whose data it skips. The class should read plainly, matching the tidy-up going on in the other card and reader classes. Behaviour, including the exact strings returned, must not change.

Most methods here parse the reader's JSON reply, take optString("com"), and join it with optString("para") using a single space. The result goes into a local named data, and the method returns that local on the next line. The trimming method reads para.substring(2, 4) as a hex length N through DigitalTrans.hexStringToAlgorism and computes index as 4 + N*2. It puts the tail of para into parabuf, then returns com, a space and parabuf. Nothing is wrong in behaviour. The temporaries and the cryptic length name just make the code harder to follow next to the comment that already explains the layout.

I'll return the concatenation directly wherever data exists only to be returned. I'll rename the length variable to skippedLength, because the comment describes N bytes after index 4 being skipped. I'll keep index as a named local, since it matches the comment's example ("0003AABBCC1122" gives N=3, index 10, returning "1122") and keeps the arithmetic readable. Inlining it too would fold everything into one dense expression. The JSONException catch blocks and the surrounding logging stay as they are.

Edge cases must stay as before. A para shorter than index still throws StringIndexOutOfBoundsException, which is not caught here, as the comment says. Missing keys still yield empty strings through optString. A quick test should pin the returned string for the comment's example and for a plain com/para reply, to check that the spacing is identical. Similar cleanups in the quantity, electricity and social-security classes are separate and need no changes from this file.